In the order screen's goods list, changing the goods filter leaves the wrong row showing a good's error message or the extra bottom space meant for the last row. Each error and the bottom padding should stay with the row it belongs to, so the list doesn't mislead users.

The goods list in the order activity is a RecyclerView, with a spinner (spinnerKalaFilter) that narrows it. After an order on good 1202 with quantity 5, that good can carry an error in its errMessage view. The last row gets extra bottom padding. When the filter switches to a range without 1202, recycled row views probably keep the visibility and padding they were last bound with. The adapter likely only sets these on some branches and never resets them, so a different good inherits the error or the space. The adapter still needs a look to confirm this.

The fix belongs in the binding, which should always set errMessage visibility and bottom padding from the current item and position. Trying to clear state on filter change would miss other rebinds. The test should order 1202 and select filter index 1. It should then check that every visible row's errMessage is GONE. Then it should set the filter back to 0 and check that every child except the last has zero bottom padding.